The intro page activity still records its page sessions through the old page-stats agent class from the stat library. The library's page-tracking entry point has moved, so the activity no longer lines up with it. Page start and end tracking needs to keep working.

Right now IntroPage280Activity imports PageStatsAgent from com.sollevia.stat.page. It calls onPageStart(pageName) in onResume and onPageEnd(pageName) in onPause, and the comment there says these two pair up into one page session per resume/pause cycle. The stat library now exposes page tracking as PageStatistics in com.sollevia.stat.core, with the same onPageStart and onPageEnd names taking the page name. So the fix is to swap the import and the two call sites. The lifecycle placement and the pairing stay exactly as they are, and I'm not adding a wrapper.

Other files in the same sweep are also moving to relocated packages. MainActivity now uses the interf interfaces, and Main uses the newer utilcode AppUtils. Any other callers of PageStatsAgent probably need the same update, and I should search for them. To test, I'd check that a resume followed by a pause still produces one page session under pageName.